The Volley request queue field in the investment-bid screen is named `requen`, which reads like a typo and is hard to search for or understand. The same misspelling appears in several other screens and adapters, such as withdraw, recharge, account opening, bank card settings and the followed-users list. The field should carry a clear, correctly spelled name everywhere, so readers can see at a glance what it holds and the codebase stays consistent. Behaviour must not change.

In InvestBidActivity the `RequestQueue` field `requen` is created in `initdata` with `Volley.newRequestQueue(this)`. It is passed to `DataHandler.sendTrueRequest` for the initial load and to `PayManager.sendProcessToPay` when the bid is submitted, and it is stopped in `onDestroy`. The name is only a misspelling. Nothing about the object's lifecycle is wrong, so I am doing a pure rename to `queue` and leaving the logic and call order alone. I considered moving everything onto a single shared queue, since each class builds its own. That would change lifecycle behaviour, because every `onDestroy` calls `stop()`, so it falls outside this task.

The same field name appears in WithdrawCashActivity, OpenPayActivity, CreditSetActivity, RechargActivity and FocusedUserListAdapter, and I rename it in each for consistency. CreditSetActivity has a comment that refers to `requen` by name, so I update it to say `queue`. The field is private in every class, so no outside callers should break. I should still grep the project for any remaining `requen`, including in the other changed files, and make sure no local variable or parameter named `queue` shadows the field in these classes. No new test is needed. A compile plus a quick run of each screen's network request and of onDestroy confirms that behaviour is unchanged.